Both file-reading helpers in FileUtils can leave a stream open. If reading fails partway through, the exception is thrown before the close call runs, so file handles leak. Every stream these helpers open should be closed, whether the read succeeds or throws.

The first helper opens a FileInputStream on absPath. It sizes a buffer from available(), reads into it, and then closes the stream before returning the string. If read throws an IOException, close is skipped and the catch only logs. The line-reading helper has the same problem: if readLine throws inside the loop, both reader and in stay open. In a long-running app, repeated failures could use up descriptors. I'll wrap the read work in try/finally so the close runs on every path, returning from inside the try in the first helper.

I could rewrite these with try-with-resources, but I'm keeping the existing structure and the catch blocks that log "file not exist" and "File not found" so the behaviour and log text stay the same. In the second helper, closing the reader probably closes the underlying stream already. Closing in again afterward is harmless. If the FileInputStream constructor itself throws, nothing was opened, so that case needs no handling. A test should force a failing read and check that the stream gets closed, and it should check that normal reads still return the same text.